The live-setup tests exercise the screens piecemeal and miss how a user actually moves through them. The resolution and rate test picks options without first opening the advanced section. The platform test launches the platform screen with a hand-built intent, so it never shows that the setup screen opens it or receives the choice back. Nothing checks that tapping the cover row asks for a picture. The tests should follow the real path: the advanced header reveals its rows, the chosen platform comes back into the setup screen's live info, and the cover row asks for an image.

Right now resolutionAndRateChoices builds LiveSettingActivity and goes straight to choose on llSwitchResolution. It never opens the advanced area first. If that area starts collapsed, the test is passing over a step a real user has to take. I want it to click rlAdvanceHeader, idle the main looper, and assert that llAdvance is VISIBLE before making any choices. Then the test pins down that the header really expands the section.

platformChoiceComesBackToTheSetup builds its own Intent with a fresh LiveInfo under "LIVE_INFO" and reads the result straight off the platform activity's result intent. That proves the platform screen returns something. It does not prove the setup screen launches the platform screen, or that the setup screen applies what comes back. I'd rather start from the setup screen. It clicks llPlatform, idles, and takes the intent from getNextStartedActivityForResult, so the extras are whatever the setup actually sends. After onBackPressed, the platform activity's result code and intent go back into the setup screen through receiveResult. Then I read the chosen LiveInfo with the existing liveInfoOf helper and check TYPE_CUSTORM and the custom rtmp URL. This covers the round trip without changing any production code. It relies on liveInfoOf reading state the setup screen updates in onActivityResult, which probably holds, but I still need to check it. receiveResult matches on the intent it was given, so I pass back the same intent I got from the setup screen.

I'll add a new test for the cover row. Clicking llSetThumb should start an activity for result with Intent.ACTION_PICK. I assert request code 105 because that is what the setup screen should use for the picture result. If the activity uses a different constant, I'll update the test to match it.